In the course catalogue list, a child item whose course type is null makes the binding throw. The exception is silently swallowed, so the row comes out half-filled: no duration text, wrong or stale icon and colors, and nothing in the logs to explain it. Items with an unknown or missing type should render like any other non-PDF, non-graphic item. Separately, unselected items should show whether the user has already played them. Unplayed names should be dark, played names greyed. Failures that still happen during binding should be visible in logcat.

Right now getChildView wraps the whole binding in a try with an empty catch. Every type check calls childKpoint.getCourseType().equals(...), first for the duration label and again for the icon in both the selected and unselected branches. The comment above the try even says a null course type is caught. In practice that means a null type throws at the first comparison, right after the name is set. The duration, colors and icon are never applied. Because convertView is recycled, the row can keep whatever the previous item left in those views.

The root cause is calling equals on a value that may be null. I'll flip every comparison to the constant-first form, "PDF".equals(childKpoint.getCourseType()), and the same for GRAPHIC and AUDIO. A null type then simply fails each check and falls to the else branches. Those set the duration to getTime() and use the video icon, which is the existing default for any other type. I prefer this to null-checking once up front or pulling the type into a local, because it keeps the structure identical and covers every call site the same way. Fixing the call sites is also better than leaning on the catch, which is what produces the half-bound rows. I'll also trim the comment so it no longer presents the null type as an expected caught case.

The catch stays, since other things in the binding could still fail. I'll add a Log.e with the exception, so a broken row leaves a trace instead of disappearing quietly. That requires importing android.util.Log. Color is already imported, which matters for the next part.

For the played state, only the unselected branch changes. The child name color goes from color_55 to #333333 when getUserPlayTime() is 0 and #999999 otherwise. The duration in that branch keeps color_55, and the selected branch still uses color_main for both name and duration, so the selection highlight still wins. I'm parsing the hex literals directly. That's a small inconsistency with the resource colors; if matching color resources exist they'd be nicer, but I'd need to check. I'm assuming getUserPlayTime returns a numeric primitive. If it's a boxed type that can be null, the == 0 comparison would throw, so its declaration needs a look. The comment about highlight colors should mention the played colors for the name.

Edge cases: a null type with a null time would pass null to setText, which TextView tolerates. Any other unexpected type string keeps the video icon and time, as before. The recycled-view concern is handled because every path now sets both the name color and the icon.

A test should bind a child with a null course type and assert that the duration shows getTime(), that the icon is the video _nor or _per drawable depending on selection, and that nothing is logged. It should also cover the unselected name color: #333333 at play time 0 and #999999 for a nonzero value. It should also check that selected rows still use color_main regardless of play time.